View-binding classes look up their child views through a mix of local lookup helpers with different names: ChildViews in some files, ViewFinder and ViewLookup in others. They all do the same job. The bindings should use the standard androidx.viewbinding lookup, ViewBindings.findChildViewById, so there is one consistent lookup everywhere and no parallel copies to maintain. OsViewBinding is one of the files to move over, along with the other bindings.

OsViewBinding's bind method resolves six children from rootView through ChildViews.findChildViewById, in a fixed order: headerView, image1, image2, recyclerView, statusView and text. It casts each result and continues only when it is non-null. Other binding classes do the same thing through ViewFinder or ViewLookup. Having several helpers with the same contract is the problem, and androidx already provides ViewBindings.findChildViewById with exactly that contract. So the cleanest fix is to import androidx.viewbinding.ViewBindings and call it directly, not to pick one of the local helpers and standardise on it.

The edit keeps behaviour unchanged apart from the lookup call. The id literals, the nesting order, the casts and the final constructor call with (ContainerLayout) rootView all stay exactly as they are. Order matters because the first failing lookup decides which missing id is reported. Casting a null result is fine. A child of the wrong class still fails at the cast, not with the missing-view message. The id 2131363060 is shared with OrgIdViewBinding's firstContainer and PagerLayoutBinding's firstContainer. That stays harmless because each lookup searches only its own root.

The same swap has to happen in OrgIdViewBinding, PagerLayoutBinding, ItemListBinding and the other bindings. Once nothing calls ChildViews, ViewFinder or ViewLookup any more, those helpers can probably go, but I still need to check for other callers first. The build also has to declare the androidx viewbinding dependency. A test should inflate a layout, check that bind returns all six views, and check that removing one child produces the missing-id error for the earliest missing id.